The custom outlined text field composables and several of their content lambdas reach composition tracing through a helper class that isn't the Compose runtime's ComposerKt. They call it by short opaque names for the "is tracing on", "start trace event" and "end trace event" operations. That makes the code hard to read, and it ties these files to a class other than the standard runtime one. I want every trace guard and trace call in these components to use the standard Compose runtime ComposerKt API under its readable names. Tracing behaviour must stay exactly as it is.

Today the CustomOutlineTextField body imports ComposerKt from y0. Every trace bracket is written as `if (ComposerKt.K())` followed by either `ComposerKt.W(key, flags, flags1, info)` or `ComposerKt.V()`. This happens twice in this file: once for the outer composable (key -1406240399, "CustomOutlineTextField.kt:27") and once inside the anonymous decoration lambda (key 936697851, "CustomOutlineTextField.kt:77"). The comment near the top states the pattern: the calls run only while tracing is on, and each W is paired with a V.

The need is readability and consistency. K, W and V are opaque, and the y0 class is not the runtime's. The androidx.compose.runtime.ComposerKt class exposes isTraceInProgress, traceEventStart and traceEventEnd, which have the same role and the same argument shape. I can swap the import and rename the calls, and the keys, dirty flags and info strings carry over unchanged. An alternative would be a local wrapper that aliases K/W/V, but that keeps the indirection I want gone. Some of the other files already pull Composer from androidx.compose.runtime, so the runtime ComposerKt is the natural source.

The pairing is the edge case to watch. Each start sits behind its own isTraceInProgress check and each end behind another, so I must rename all four sites in this file together. One missed W or V would pair a start from one API with an end from the other. I leave the structure alone: the checks are still evaluated separately before start and end, exactly as now. That covers the inner lambda's end inside the else branch after the decoration box call, and the outer end after the final text field call. Other identifiers here, such as q0.w2_2 and the y0.RecomposeScopeImplKt import, stay as they are. They are outside this task, though the y0 import probably deserves a later look.

The same rename has to happen in every sibling lambda that still uses the y0 class. That includes DecorationLambda, FirstContentLambda, SecondContentLambda, both OutlineTextFieldContent variants (one uses the fully qualified y0.o_2 form) and InnerTextFieldContent. In SecondContentLambda the comment that says "only when K() is true" becomes stale after the rename and probably should be reworded. Further files likely carry the same pattern, so I'll search the project for remaining K()/W/V uses of ComposerKt.

For tests, I want a composition of CustomOutlineTextField with tracing both disabled and enabled. With tracing off, no trace events should fire. With tracing on, events should be balanced, appearing as start/end pairs with the existing keys and info strings, for both the outer composable and the decoration lambda. Rendering and recomposition skipping should be identical before and after.